Saving today's acid water delivery value does not call the stored procedure correctly, because the request key is misspelled. Also, when a list load comes back empty, the previously displayed rows get wiped. Saving should work, and an empty load should keep the old data.

The save request builds a map with QVALUE, QDATE and sqlKey pointing at DTHB_ACIDIC_WATER_DELIVERY_PKS.INSERT_WATER_INFO. The type, though, goes under "sqkType" rather than "sqlType". The service layer probably never reads the misspelled key, so the call is likely not treated as a procedure. Renaming the key to "sqlType" is the whole fix for that part. I'll leave the missing numeric check on QVALUE alone, since it isn't part of this issue.

In the handler, a successful result with code "00" writes the LIST result straight into mList and only then checks whether it is empty. So a load with no rows shows "无数据！" but also replaces the list the screen was built from. I'll read the result into a local list first, return on size zero, and assign mList only when there are rows, right before printToUnit_List. A null LIST would still throw, as it does now. A test should check that the request map carries "sqlType" = "proc", and that after a populated load followed by an empty one, mList still holds the earlier rows.